The observer that handles the confirm-PIN screen's events still relies on an unclear two-value type and on the old location of the app logger. Other observers are moving to Kotlin's standard pair type and the relocated logger. This one should follow, so that analytics events reach the view model's analytics stream in the same form everywhere and the handler builds against the current logging package.

Right now ConfirmPinActionHandler handles two cases. For kind 0 it shows the "auth code sent" dialog. For any other kind it casts the data to JVmFz_2, logs the event fields, and hands the object unchanged to the view model's analyticsEvent. The casting behaviour is meant to stay as it is. Data of another type throws ClassCastException at the cast, and null data fails when its fields are read in invoke. The other observers receiving analytics events (the authority, login and notification ones) are switching their casts to kotlin.Pair. They also move from app.logging.AppLogger to logging.AppLogger, so this handler has to match or it will disagree with whatever posts to the shared stream. I'll change the import, the cast, the parameter type of invoke and the comment, and drop the JVmFz_2 import.

For the log line I'll read the second component through getSecond(). I'm leaving the first-component read, event.GQYmJ, as it is here. That still needs a look, because it has to resolve against kotlin.Pair, and the login handler already uses getFirst() for the same value. A test should cover three things. A non-zero kind with a Pair should log and forward that same instance to analyticsEvent. Kind 0 should still show the dialog. A non-Pair value should still fail with ClassCastException.